The model classes in com.zendarix.data.models, such as Sizes, import helpers through opaque names like p7.c_2, u8.m_2 and u8.g_2. They use them for the JSON field annotation, the null checks on parameters, the equality checks and the default-constructor marker. Nobody reading or maintaining these classes can tell what those names mean, and tooling that expects the standard Gson annotation will not recognise the fields. The models should refer to the standard Gson and Kotlin runtime types directly. Behaviour stays the same: the same JSON keys, null checks, equality and parcel layout.

Sizes holds a single Thumbnail field. A c_2 annotation binds it to the JSON key "full". The constructor null-checks its argument with m_2.f, equals compares with m_2.a, and writeToParcel and the Creator call m_2.f on the Parcel. The defaulting constructor takes a g_2 marker that it never reads, and it builds a default Thumbnail when bit 1 of the mask is set. From how they are used, these names probably map to Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. I should confirm that mapping against the dependencies before relying on it.

I am swapping the imports and call sites one for one rather than rewriting the class, for example with a plain Objects.equals or explicit null checks. That keeps the exception types and messages of the parameter checks the same, and it keeps the constructor signature Kotlin-compatible. The three-argument constructor's parameter type changes from g_2 to DefaultConstructorMarker. Any caller that passes a marker or null has to agree with the new type, so I need to look for such callers. Nothing else moves: the "full" key, the mask test, the parcel order and the Creator stay as they are. LineUp, Passes and Squad get the same treatment, and probably the other models in the package do too, so the package stays consistent.

A test should pin down three things. Deserialising JSON with a "full" object populates thumbnail. A Sizes written to a Parcel and read back through CREATOR equals the original. Passing null to the constructor still throws. It is also worth checking that the mask-1 constructor yields a Sizes equal to one built from a default Thumbnail.